The card settings activity refers to its reactive types, scheduler and event bus through short, unclear names such as `ad.y_2`, `ad.r_2`, `dd.a_2`, `gd.f_2`, `cd.a_2` and `Xc.c_2`. This makes the screen hard to read, review and debug: you cannot tell at a glance which values are singles, observables or completables, or where results are delivered. I want these references to use the standard names from the reactive library and the event bus, matching the other screens being cleaned up the same way. Runtime behaviour must stay exactly as it is today.

Today the activity runs its async work through types with opaque names. `ad.y_2` is used where a single value is produced, as in `isAccessingCardAsChild` and `getAccountById`. `ad.r_2` is the multi-value stream returned by `OnHasCardLockPermissions`. `ad.a_2` is the completion-only result of `loadAccounts` and `loadCards`. `dd.a_2` holds the two disposable containers that are cleared in the stop path. `gd.f_2` and `gd.a_2` are the callback shapes. `cd.a_2.a()` is the main-thread scheduler, and `Xc.c_2.b()` posts the pin `ValidationErrorEvent`. From how each one is used, these are probably the RxJava Single, Observable, Completable, CompositeDisposable, Consumer, Action and AndroidSchedulers types and the greenrobot EventBus. Nothing in the names says so, which is the whole problem.

The fix is a rename only. I swap each unclear type name for its readable library name and leave every call chain, comment and branch as it is. The operator calls `L`, `x`, `f0`, `M`, `U`, `d0`, `t0`, `D`, `I`, `J`, `l`, `F`, `g`, `b` and `d` keep their current spelling. Renaming those as well would grow this into a much riskier edit. The build still needs to confirm that every member resolves on the newly named types.

Where a simple name clashes, I use the fully qualified name instead of an import. `ad.a_2`, `dd.a_2`, `gd.a_2` and `cd.a_2` all end in `a_2`, so the old code already wrote them out in full. For those I write out `io.reactivex.Completable`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Action` and the full path of `AndroidSchedulers.mainThread()` at each use. The types that had imports, the old `r_2`, `y_2` and `f_2`, get imports of `Observable`, `Single` and `Consumer`. This keeps the edit close to the existing structure and avoids any new import clash in a file that already imports a lot.

I need to check the `subscribe` overloads carefully. There are separate overloads for Single, for Observable and for Completable with an Action. They have to stay distinct after the rename, so every existing call site still picks the same overload and gets the same default error handler, which logs through Timber and shows the generic alert. The main-thread hop in the `getNewCardLockInfo` chain, the one just before `retrieveCardWithdrawalLimit`, and the one in `OnHasCardLockPermissions` must still use the same scheduler, because dialogs are shown from there. The null checks before disposing `creditServiceDisposable` and `generalCompositeDisposable` stay untouched.

The same renames are being applied to other screens, including the transfer, origination and product-listing screens. Every file should use one spelling for each type. No half-converted file should mix the old names with the new ones for the same type, since that would at best read confusingly.

The main test is that the module compiles, with each call resolving to the same overload. On top of that, behavioural checks should pin down the following. The child-access check shows the error dialog and emits nothing when it returns true. `getAccountById` returns the cached account without reloading, and otherwise sends the missed-account event, reloads and looks up again. A failing `loadAccounts` reaches the error consumer. An invalid pin posts a `ValidationErrorEvent` tagged "SetCardPin" on the event bus. Stopping the activity disposes both composites, so pending results no longer reach the UI.